When a subtopic is opened, every client that receives the open notification marks it as joined, even when another participant opened it. Clients then believe they are members of subtopics they never joined. Only the client that opened the subtopic should see it as joined.

In OpenTopicMessageHandler, an open-topic response builds the subtopic through rootTopic.createTopic, registers it with rootTopic.addTopic, and calls setJoined(true) on it without condition. It then attaches it to the parent, all before any callback runs. The handler serves both our own opens and opens announced from other participants. The nearby comment says an open by us is reported through the pending open callback. Because the joined flag is hard-wired to true, a subtopic opened by someone else also shows as joined locally.

The handler already has sourceId, so I compare it to rootTopic.getParticipantId() and pass the result to setJoined. The order stays the same: register, set the flag, attach, then callbacks, so listeners still find the subtopic. I should check whether sourceId and getParticipantId() are both primitive ints. If both are boxed values, == would compare references. A test should open a subtopic from our participant and see joined true, then take a notification from a different sourceId and see joined false, with the subtopic still attached in both cases.